The Profiler launch configuration tab validates and displays settings wrongly in several ways. When the base validation fails, the tab wipes out the base error. A profiler directory or working directory whose variables cannot be resolved makes validation throw instead of showing an "invalid directory" message. A relative entry containing variables can pass one check and fail the other. isValid reports a stale result rather than validating. Loading a configuration without a description or directory leaves the previous configuration's text in the fields. The tab image is never released. The tab should report accurate errors and show the right values for each configuration.

Today the tail of the validation method always calls setErrorMessage(null). The comment there says this point is reached on success, when profiling is off, and when the base validation failed. So a failing base check shows no error at all. I only want to clear the message when ok is true. When the base check fails, its message stays.

In validateProfilerPath the code passes resolveVariable's result straight to new Path. The existing comment admits that resolveVariable returns null on substitution failure and that new Path(null) throws. I will resolve both strings first. If the ini path is null, or the working directory is null while useRelativePath is selected, I set ProfileABLLaunchConfigurationTab_2 with the raw ini text and return false. That is the invalid-directory message already used in this method. I also guard workingDirectory being null before calling resolveVariable, because an absolute path never needs it. In that case workPath becomes null, and validateRelativePath is only reached when the relative option is on, so a null workPath there is already excluded. I could wrap the call in a try/catch, but an explicit null check makes the failure visible as a message rather than hiding it.

Inside the relative check, the existence test appends the raw profilerDir.getText() while the directory test appends fullIniPath, which is variable-resolved. An entry with variables can then exist under one interpretation and not the other. Both tests should append fullIniPath. The same null hazard appears in the relative-path helper that calls resolveVariable on workDir and on profilerDir's text. If either resolution fails, I return the field's text unchanged, which matches the early return already in that method.

isValid currently just stores launchConfig and reads getErrorMessage. The comment admits it validates nothing, so the result depends on whenever validateTab last ran. I will call validateTab() after storing the configuration so the answer reflects that configuration. validateTab probably reads launchConfig, which is why the assignment has to come first. Validation may run more often after this, but the checks are cheap file lookups.

In initializeFrom, a null description or directory leaves the old text in descText and profilerDir. Switching from one configuration to another then shows stale values, and the next apply could write them into the wrong configuration. Both fields should be set to an empty string in the null case. The image returned by getImage is never disposed, so I will override dispose to release it before calling super.dispose(). I should check that the image is created per tab instance and not shared, because disposing a shared image would break other tabs.

Tests should cover these cases:
- A failing base validation keeps its message.
- An unresolvable variable in the ini path yields message _2 instead of an exception.
- A null working directory with relative mode on is rejected, while absolute mode still works.
- A relative entry with variables passes or fails the existence and directory checks consistently.
- isValid reflects the configuration passed in.
- Loading a configuration that lacks a description or directory empties those fields.